Two assertions in CinemasJobsTest depend on the time of day the suite runs. F03's first-day showings at Ciné Lumière Centre are in the morning and early afternoon only. Once booking closes for them, F03 drops out of the first day and the tests fail even though the app is correct. The tests should give the same result whatever the run time, and still check the nearby-cinema and compare behaviour.

The nearby-cinemas test currently expects the first day to list F01 at C04, and F01, F02 and F03 at C01, sorted. The compare test expects F03 to be offered only at C01. The fixture schedules F03 early in the day, so it disappears once its showings can no longer be booked. That makes both assertions pass or fail depending on the clock.

Pinning the clock would also solve it, but it means reaching outside this test file. Instead I make the assertions ignore the time-dependent film. In the nearby test I strip F03 from each cinema's sorted show ids before comparing with the expected lists. This tolerates F03 being present or absent and still pins the order of C04 and C01 and the evening films F01 and F02.

In the compare test I need another film that plays at only one of the two compared cinemas. F01 fits, because it is at C01 and not at C02. It plays in the evening, like F02, so it should still be bookable whenever F02 is. The assertion that F02 is at both C01 and C02 stays as it is. I also update the comments so they say why F03 is excluded and that F01 and F02 are the evening films.